The discover-section tests are not finished. Several still print debug output and rely on exact request-log strings in a fixed field order. The load-more steps never reach the next page. The video-detail check ends in "|| true", so it cannot fail. The share test expects a "分享失败" toast, which is not what sharing does. I want these tests to check real behaviour: paging, comment sorting, video source and comments, popup copy, favouriting, the WeChat hand-off, and the login prompts. Any crash during the failed-load path should also count as a failure. A suite that passes without checking anything gives false confidence.

Today `shownList` takes the `ArticleListFragment`s found in the Tab2 child fragment manager and indexes them by the ViewPager's current item. That assumes the fragment manager keeps them in page order, which is not guaranteed once pages are created and dropped. The pager's adapter is what decides which fragment sits at a position. So I will ask it, casting to `FragmentStatePagerAdapter`, through `getItem(currentItem)`. I need to confirm that this returns the fragment already attached at that position and not a fresh instance.

The paging steps call `autoLoadMore(0, 1, 1f, false)` on `SmartRefreshLayout` and then wait. These layouts have no footer, so the refresh layout's own animation finishes without ever calling the listener, and the second page never loads. That is why the debug prints are there. Faking touch gestures would be fragile. Instead I will read the private `mLoadMoreListener` field by reflection and call `onLoadMore` on it, which is exactly the call the layout would make. Both the list and the comment tests can share that helper.

The log checks compare whole strings such as "{tid=1, name=, page=2}". The log appears to write fields in alphabetical key order, and the favourite request probably carries more fields than the three listed. I will match on `startsWith` of the alphabetical prefix. For BrowseAndCollect I will match on a prefix and a suffix, so that unrelated extra fields don't break the test but the values that matter are still pinned.

In the comment popup, `findViewById` on the window views does not find the popup's items, because popup windows hide theirs from it. A recursive walk that matches on id solves this. I will generalise the old text-only `findText` into one predicate-based `findView` and use it for both the popup and the share dialog. Then I can drop the debugging in `copyOrReportComment`.

The video detail test currently asserts nothing. It should check that the `Jzvd` player's data source points at the uploaded mp4 URL. It should also check that the single `ArticleCommentListFragment` on the screen loads the two expected comments.

For sharing, the WeChat app is not installed, so the SDK answers on its own. The real observable effect is an activity start aimed at package "com.tencent.mm". I will drain `nextStartedActivity` from the application shadow until I find one. The share dialog's labels should be exactly "微信好友", "举报", "取消". The comment screen's WeChat button shows a progress dialog ("正在打开微信...") until the SDK answers. So that test should wait for both the hand-off and the dialog closing. The SDK may be slow, so I will give it a 30-second settle limit.

In `emptyCommentAndFailedLoad`, a crash on the main looper during the missing-article path could be swallowed, and the toast check would still pass. I will install an uncaught-exception handler that collects throwables. After the toast I will settle a little longer, restore the previous handler, and assert the list is empty. I will also check that favouriting while signed out asks for login, the same as commenting does. The tests should pin these down: 12 items after paging, the page=2 and px=2 requests, the hot-sort order, the clipboard text, the favourite toggling in the store, the WeChat hand-off, and no crash on a missing article.